In LssAutoCalculateFreq, the transmit frequency is parsed into variables named rxFrqIntString and rxFrqIntValue2. They hold the Tx value, not the Rx value, so anyone reading the band logic has to keep checking which number is which. The auto-calculate flag is also compared against a bare 2. Other LSS classes hard-code the same band limits and enabled/disabled codes as literals. I want this computation to read plainly: Tx values named as Tx, the disabled state named rather than written as a magic number. The calculated receive frequency must stay exactly the same.

Today the compute loop reads lss_autocalculate_freq and sets autocalFreq to false only when the parsed value equals 2. Any other numeric value turns it on, and a non-numeric value throws. It then takes the current Tx value and converts it with Convert.uiValToDBVal using the Tx field's type. The result goes into rxFrqIntString, and its parsed integer goes into rxFrqIntValue2. That integer is tested against LssConstants.MIN_800_TX_RANGE/MAX_800_TX_RANGE, where Rx is Tx minus 45000000, and against the 700 range, where Rx is Tx plus 30000000. Otherwise Rx copies Tx. The band comparisons already use named constants, but the variables that feed them are named as receive values while holding the transmit value. The "2" suffix tells the reader nothing.

I'm renaming rxFrqIntString to txFrqIntString and rxFrqIntValue2 to txFrqIntValue. rxFrqIntValue keeps its name, because it really holds the computed receive frequency. I'm not merging everything into one variable that is mutated in place, the way the sibling computation class does. Keeping Tx and Rx separate makes the offset arithmetic clear at each step. Every branch still assigns rxFrqIntValue from txFrqIntValue with the same offsets and the same inclusive bounds, so behaviour is unchanged.

The literal 2 becomes LssConstants.DISABLED. I'll probably add a matching ENABLED constant, since the write validator checks for 1 to lock the receive field. I also want to swap the hard-coded 851006250/869993750 and 762006250/775993750 limits elsewhere for the existing range constants. The validator's UHF, VHF and receive ranges need constants of their own. I still need to check that each new constant has exactly the old literal value. If DISABLED were anything other than 2, the auto-calc toggle would quietly flip.

A test should pin the band edges. 851006250 should give 806006250, and 869993750 should also subtract 45 MHz. 762006250 should give 792006250, and 775993750 should also add 30 MHz. Values just outside those bounds should come back unchanged. A flag value of 2 must disable auto-calculation, and 1 must enable it. A non-numeric flag should still throw as it does now.